Hilt fragment base classes such as Hilt_HandWashReminderFragment each build their FragmentContextWrapper directly, in two places. Wrapper creation should go through Hilt's shared fragment path so every Hilt fragment gets its context wrapper the same way, for both the fragment's own context and its inflater.

Right now initContextWrapper constructs a new ViewComponentManager.FragmentContextWrapper around super.getContext() the first time contextWrapper is null. It then records hasContextWrapper from s20.a_2.a on that same context. onGetLayoutInflater clones the inflater into another directly constructed wrapper. Because the constructor is called inline, any central change in how Hilt wants these wrappers built never reaches this class. The sibling Hilt fragments have the same problem, so they need the same edit, and probably other generated fragments do too.

I'll route both spots through FragmentComponentManager.createContextWrapper and cast the result back to FragmentContextWrapper, since the field is typed that way. Changing the field type would touch more than needed. The null guard, the hasContextWrapper assignment and the inflater cloning all stay as they are. A test should check that getContext() and views inflated by the fragment both yield a FragmentContextWrapper bound to this fragment. It should also check that the cast holds.